Several screens report their outcome with raw numbers such as setResult(-1), explained only by comments like "-1 is RESULT_OK". Readers have to decode what these mean. The language picker and the related screens should state their results with the named Android result constants, while callers see exactly the same values as before.

In ChooseLanguage, both paths that save a newly selected language do the same steps. They store select_lang, set the tick, call notifyDataSetChanged() and then setResult(-1). The first path carries a comment explaining that -1 is RESULT_OK. ChooseLanguage extends Activity, so RESULT_OK resolves directly. Using it carries the same value to the caller and makes that comment redundant, so I drop the comment rather than keep both. The same magic numbers appear in the adapter, fragment and other activities. Where the call goes through a casted mContext, or in a fragment, I qualify it as Activity.RESULT_OK. The one setResult(0) becomes RESULT_CANCELED.

Behaviour does not change. The constants have the same values as the literals, so a test would only confirm that the caller still sees RESULT_OK after picking a language. Any comparison that still checks resultCode against -1 probably needs the same cleanup, and I should search for those.